A saved project keeps only the uri of the picked background image. That uri points at a temporary copy which gets cleaned up later, so reopening the project can fail once that copy is gone. Each saved project should keep its own copy of the background and stay openable until it is deleted. Deleting the project should remove that copy too. Saving twice from the editor should leave one project, not two.

Today ProjectsViewModel.saveProject writes the preview jpg and the json, but the project's background.uri is still the pick's uri. EditActivity.saveProject throws away the returned project, so the editor stays on the old imageUri and projectId. The fix is to copy the background file into the saved-projects folder as `<id>.background` and write that file's uri into the saved project. I use this naming because removeProject already deletes every file whose nameWithoutExtension matches the id, so the copy goes away with the project without extra code. Copying with overwrite allows a second save of the same id. After saving, the editor takes the saved id and background uri, so a second save updates the same project and reads its own copy.

This breaks ProjectsActivityTest. Its fake `file:///background$id.jpg` uris point at nothing, so the copy would fail. The helper should therefore save with a real picked image. The tapping test should compare against the returned project's background.uri. A new editor test should save twice and expect one project. It should delete the picked file and reopen the project to check the 300-pixel-wide bitmap is still there. Finally, removing the project should leave the folder empty.